GuideTest fails under Robolectric before the guide's audio has been fetched. The player's list asks a freshly created MediaPlayer for its duration at that point. On a device this returns 0, but Robolectric's shadow player has no media info yet. The test should behave as a device would, so it can reach the guide card and check it.

Today the test sets a media info provider so that the fetched file reports 240_000 ms, four minutes, the guide's length. That covers the player once a data source is set. But the player's list reads the duration before any audio is fetched, on a brand-new MediaPlayer. On Android this returns 0. Robolectric's ShadowMediaPlayer holds no media info until a data source is assigned, so that early getDuration call fails in the test rather than returning 0.

I don't want to change production code to dodge a shadow limitation, since the real platform behaves well here. Instead I register a placeholder DataSource called "none" with MediaInfo(0, 0) through addMediaInfo. I also install a create listener that calls doSetDataSource(none) on every new shadow. Each player then starts with a zero duration. When the app later sets the real source, the existing provider still supplies 240_000, so the four-minute expectation holds.

A comment should explain why this setup exists. The test should still confirm the guide card loads with the "Box breathing" title and that playback uses the four-minute length.